When a WeChat share from the practice room fails, nothing tells the user. The only check is that "请安装微信" does not appear, so a silent failure passes. A failed share should show "分享失败", and the room test should require exactly that message.

Today the room test taps img_room_share and then ll_wechat_share. It only asserts that the latest toast is not "请安装微信". WeChat counts as installed, so the share goes to Umeng, and the Umeng test double reports an error. The share listener currently does nothing with that error, so the user sees no feedback. A negative assertion cannot catch that: it passes whether the last toast is the earlier "房间id已复制到剪切板中！" or nothing new at all.

The share listeners in the activities are moving from anonymous objects to named classes. The listener used here should show "分享失败" on error, but I still need to confirm that in its class. The test should call idle() first, so the error callback and the toast it posts have run. Then it should assert the toast equals "分享失败". The assertNotEquals import is then unused and can go. The rest of the test, including the chat history check after the 1100 ms sleep, stays as it is.